The photo-count and price fields on the launch-price screen cap input length with bare numbers (4 for the count, 7 for both price fields). They sit inline and are duplicated, so changing a limit means hunting through the watchers. The caps should come from the app's shared configuration, and the current limits and toasts should stay exactly as they are.

Today the text watchers compare lengths directly. The count check is unitInputStr.length() > 4 and trims the last character with substring and setText. The photographer price check is priceInputStr.length() > 7 and the model price check is beforeText.length() > 7. Both price checks call s.delete(selectionStart - 1, selectionEnd). Because the test is strict greater-than, exactly 4 and 7 characters are still allowed, and that must not change. I am lifting the same kind of literals into Constants elsewhere too: sex codes, request codes and image ratios. Putting these caps in that class keeps one place to tune them, and the two price fields share one value so they cannot drift apart.

I could swap in an InputFilter.LengthFilter, but that would silently drop the toast and the cursor handling. I only replace the numbers and leave the control flow as it is. The shared values must equal 4 and 7. I also need to check that this file imports Constants. A test should confirm that a fifth count digit and an eighth price digit each raise the toast and are removed, and that the fourth and seventh are kept.